The memorial screen opens the theme background image from the app's assets and never closes the stream. It happens on every theme apply, so streams leak. The same happens on the story list. Please release the asset stream once the image is decoded. Separately, the pager's bounds check for people pages should use the adapter's own page count.

Right now the theme code passes the result of getAssets().open("memorial-res/" + theme + ".jpg") straight into Drawable.createFromStream, so nothing holds the InputStream and it is never closed. I'll keep it in a local variable, decode from it, then call close() before setting the drawable on binding.background. The surrounding try already catches IOException, so close() throwing needs no new handling. A try-with-resources or finally block would also close on failure. But the asset open is the only step here before close() that throws IOException, and the existing comment says a missing image leaves the button colors alone. A plain close after decoding keeps that behavior and matches how I'm changing EventListFragment's "memorial-res/s" background. The catch path stays as it is.

In the pager adapter's update path, the check on fragment.getPosition() currently compares against memorial.getPeoples().size(). I'll compare against getCount() instead, so the refresh guard uses the adapter's own count. That probably matches the people list size, but I still need to confirm how getCount() is defined. A test should check that a position equal to the count is skipped and the last valid one is refreshed.